The fragments built on BaseBindingFragment override lifecycle hooks under many different names for the same three steps: wiring dependencies, setting up views, and observing state. This makes every screen read differently and makes the base contract hard to follow. One consistent set of hook names is wanted across all fragments.

In ConfirmationFragment, setupViewModelFactory builds the client and file-service providers and assigns viewModelFactory. setupRecyclerView creates an RTLLinearLayoutManager and wires the list. Other fragments do the same work under other names: inject, setupDependencies and initViewModelFactory for dependencies; setupView, bindViews, bindView and initViews for views; listenToViewModel, observeViewModels and observeUnknownState for state. The cause is the base class exposing or tolerating divergent names. I'm settling on initDependencies, setupViews and observeState. Renaming every override to one vocabulary beats adding aliases in the base class, which would keep the drift alive.

In this file I rename the two overrides and keep their bodies as they are. The base class declarations have to change to match. Any direct call sites also need updating, for example the explicit setupRecyclerView or initViews calls in the prescription fragments, and comments that name the old hooks. A test should pin down that each hook runs once per view creation and in this order: dependencies first, then views, then observation.